FeatureVersion still relies on the app-local ToStringHelper and AbstractSafeParcelable. It should use the shared common-internal Objects helper and safeparcel base class like other parcelables, so the codebase has one helper set. Output of toString() must not change.

Right now FeatureVersion imports ToStringHelper from app.common.ObjectUtils and AbstractSafeParcelable from app.safeparcel. In toString() it builds the helper directly with new ToStringHelper(this), adds "name" and "version" (the version as a boxed Long from getVersion()), and returns the result. The class should depend on the common internal versions of these classes instead. I will switch to com.google.android.gms.common.internal.Objects and its nested ToStringHelper, get the helper through Objects.toStringHelper(this), and extend com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable. The add calls remain as they are.

The ParcelWriter import from app.oblanex is unchanged, so the parcel-writing code keeps working if the new base class exposes the same hooks. I still need to check that. Other classes that use the old helpers probably move the same way, and the old helpers may become unused. A test should check that the toString() output matches the earlier format for a known name and version. It should also check that a parcel round trip still gives an equal FeatureVersion.